Converting a stored template or widget type integer into an AwWidgetSize or AwWidgetType happens through many differently named lookups across the codebase. The goal is one consistent name for this conversion everywhere, including the UGC widget list filtering, so readers can trust that every call site resolves values the same way.

The UGC widget list fragment filters the server's matterQos entries. For each entry it maps templateType through AwWidgetSize.fromTemplateType and widgetType through AwWidgetType.fromWidgetType, then keeps only the combinations that UgcRawSource.checkWidgetSupported accepts. Elsewhere the same stored integers go through fromSizeStyle, fromValue, fromId and of. Each name suggests a different meaning for what is really one dbValue-backed lookup. That makes it hard to tell whether any of them treat unknown values differently.

I am settling on fromDbValue, since the enums already expose dbValue, and calling it at every site, including this filter. Adding yet another alias would only grow the set of names. One thing still needs a look: whether the old helpers fell back the same way on unrecognized values, because that decides which entries the filter drops. A test should feed this filter known and unknown templateType and widgetType values and check that the filtered list is unchanged.